The polling helper that the fragment and activity tests use to wait for an asynchronous condition lives in the Browse test helper. It is generic and has nothing to do with browsing. It should live in a shared, general-purpose place so any test in the app can wait on a condition without depending on browse-specific code, and so Browse stays focused on navigating screens.

Today every asynchronous check in these browse tests goes through Browse.waitFor. It takes a description string and a lambda and presumably polls until the lambda returns true. Examples are the subscription showing up at the stub server, a broadcast like ACTION_ADD_TO_MY_CHANNEL_AUDIO being sent, and a list reaching a given item count. None of that is specific to browsing. Other test areas that need the same wait would have to reach into Browse or copy the loop. I'm moving the helper to a top-level com.torvodor.reader.Calls class as Calls.until, keeping the same signature of a description plus a boolean supplier. That keeps every call site a mechanical rename. I considered keeping Browse.waitFor as a delegating alias, but that leaves two names for one thing, so I'll switch callers outright.

In ChannelAudioListFragmentTest this means importing Calls and replacing the four waitFor calls. The same goes for AudioListActivityTest, VideoListActivityTest, ChannelVideoListFragmentTest, SiteListFragmentTest and the other tests that still call waitFor. Browse's own waitFor body has to move into Calls, and I need to check that nothing inside Browse still calls it before deleting it. The timeout and failure message must stay the same so that flaky-looking failures read identically. The existing tests passing unchanged is the check here, since the behaviour should be identical.